The list fragments carry several misleading or misspelled local and parameter names. In the reviews fragment these are `demo` for the arguments Bundle, `rooView` for the inflated root, `Context` (capitalised like the type) for the loader's constructor parameter, and `fooder` for the loaded result. Sibling fragments have similar names, such as `bndle`, `view1`, `arg1`, `unused`, `departmentIdss` and `eventLogAdapter`. These names make the code harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same.

In `ReviewsFragment`, `onCreateView` reads the "fdcid" string from a Bundle named `demo`. It inflates `reviews_list_main` into `rooView`, finds `android.R.id.empty`, and nests the waiting layout inside it. The `ReviewstaskLoader` constructor takes a parameter named `Context`, which shadows the type name in the reader's eye even though it compiles. `onLoadFinished` receives the result as `fooder`, hides the empty view and sets a `ReviewsAdapter` from it. None of these names describe the values. `demo` and `fooder` are unclear, and `rooView` is a typo.

I am doing this as a pure rename of locals and parameters. I am not touching the logic, even though some of it deserves attention. The null `getArguments()` case still throws. The empty view is still hidden on zero results. In the categories fragment, the waiting view is still hidden only in the catch. Folding those in would mix behaviour changes into a readability change and make review harder, so they stay separate. The new names are `arguments`, `rootView`, `context` and `data`. They match the `onLoadFinished` parameter name used across the sibling fragments, and the same pass in those files renames `bndle` to `bundle`, `view1` to `view`, `unused` to `result`, and so on. The Bundle keys such as "fdcid", "ondishname" and "storeId" stay unchanged because other code reads them.

Each rename is local to its own method. I only need to check that no new name collides with a field. `data` is already a field of the loader class, but the renamed parameter lives in the fragment's `onLoadFinished`, so it does not shadow it there. Since behaviour should not change, a compile plus the existing UI flow is enough. A test could pin down that "fdcid" still reaches the loader and that the empty view is hidden once results arrive.